The call-state listener no longer builds, because the shared dialog manager and headset call monitor singletons now expose their instance under a different accessor name. The listener should compile again and handle call-state changes exactly as before: dismissing tips on ringing and posting call events only while a headset is connected.

On every call-state change, onCallStateChanged logs the state and dismisses the tips view if the phone is ringing, whether or not a headset is connected. It then returns early if HeadsetCallMonitor reports no connection. It still reaches both singletons through a lowercase instance accessor, but they now expose INSTANCE, the same convention other callers use for BluetoothScanReceiver and ConnectGrabReceiver. I could add a lowercase alias in the singletons to keep old call sites working, but two names for one object invite drift. Renaming the two references here keeps a single convention.

Behaviour must not move. Tips are still dismissed on RINGING before the connection check, and when disconnected nothing is posted and callStarted is left as is. I still need to search for other Java callers that use the old accessor. A test should pin three things: ringing while disconnected still dismisses tips and posts nothing, repeated RINGING callbacks post START once, and a non-ringing state while connected resets callStarted.